The IPTV channel category screen always opens as a plain channel list with nothing selected. Screens built on it need to open on a particular TV category and at a particular position, so the user lands where they left off instead of at the top.

Today IptvChannelCategoryFragment only holds the view model, the list view and a TextItemAdapter of TvChannel. It has no way to know which category or which starting position it should show, so every screen built on it begins from the same empty state. My plan is to keep a protected TvCategory and a protected current index on the base class. I will add a constructor that sets both, plus an explicit no-argument constructor so that existing uses and the framework's default path still work. With that, a subclass can read the values when it builds its list. For the plain list, the category stays null and the index stays 0, and I will note this on the fields.

Passing these through a constructor is fragile on Android. After process death or recreation the fragment is rebuilt with the no-argument constructor, so category would come back null and currentIndex would come back 0. A Bundle with arguments would survive recreation, but TvCategory would probably need to be Parcelable or Serializable, and that still needs a check. Subclasses have to treat a null category as the plain-list case. Their constructors need to pass the values up, and the call sites that create them need updating. A test should check that a subclass built with a category and an index exposes both values. It should also cover the recreated case, where the category is null and the index is 0.